The in-app banner manager class is named IeaspannerNotificationManager. The name is hard to read and does not match the class's role. The test class is already called InnerBannerTest. Rename the manager to InnerNotificationManager so that code, doc comments and tests all refer to it by a clear, consistent name.

The banner manager lives in com.rentevex.measpadl.ieaspanner_notification and is reached through its INSTANCE singleton. InnerBannerTest imports it and keeps it in a static BANNERS field. Doc comments on TimeProvider, RewardRateStore and the reward update class also name it, the last one referring to "IeaspannerNotificationManager's two LiveData". The name is unclear and does not match "InnerBanner". I am renaming the class only. Keeping the package name the same keeps the change narrow, so the import path's package part stays put.

Beyond the class file itself, every reference has to move to InnerNotificationManager. That covers the import and the BANNERS field type in the test, and the doc comments. Other callers across the project probably need the same treatment and still need a search. The rename changes no behavior. The existing banner tests, still going through INSTANCE, should pass unchanged and confirm that nothing else moved.